Several views and view holders still use the Java-style static calls on ViewTreeLifecycleOwner to read and set the view-tree lifecycle owner. Newer lifecycle releases recommend the Kotlin view extension functions instead. These calls should move to the idiomatic form, with no change in behaviour.

In CalendarInfluenceView, the bind path for a calendar bean with no chosen symbol reads the owner with ViewTreeLifecycleOwner.get(this). It then launches a lambda on lifecycleScope only if an owner exists. The same static get/set pair appears in the flash and news view holders, in ActionClickListener, and in NewsFragment, which installs viewLifecycleOwner on rvNews. I am replacing each get with findViewTreeLifecycleOwner() on the view and each set with setViewTreeLifecycleOwner(...) on the view. These extensions are the Kotlin-facing API the lifecycle library points to. They return the same nullable owner, so the existing null-safe chains stay as they are: a missing owner still launches nothing.

Only the imports and call sites change. Holders that set the owner in init import both extensions. This file only reads the owner, so it needs only the find import. I'll probably grep the remaining files for leftover ViewTreeLifecycleOwner references. A test should confirm that rows inflated in NewsFragment still find viewLifecycleOwner, and that share clicks still launch.